The metric browser shows an application's infrastructure metrics only at the application level. Users expect to find them under "Application Infrastructure Performance" once for each tier and, under that tier's "Individual Nodes", once for each node, with each leaf reading data from its own tier or node. At present there is no per-tier or per-node view of these metrics, so users cannot look at one tier or one node on its own.

The browser service builds its tree from metric names and reads every leaf as the application entity unless the caller names the entity. To put tiers and nodes under the infrastructure folder, it has to know which tiers belong to an application and which nodes belong to each tier. The facade it talks to exposes only `getTierById`, which returns an `ApplicationComponent` one tier at a time. I will add two facade methods instead of letting the service reach into the metadata cache directly, because the service already depends on `MetricBrowserControllerFacade`, and that keeps it easy to mock. `getTiersOfApplication` can hand back the cache's `getTiersByAppId` map as it is.

`getNodesOfTier` has to resolve node ids through `getNodeById`. A node id can outlive its cached entry, so I filter out nulls rather than pass nulls on to the tree builder. That needs `Objects`, `Map` and the `NodeProto`/`TierProto` imports. The interface gains both declarations. The service test mocks the facade to return one tier with two nodes. It checks that the "Individual Nodes" children are the node names in order. It also checks that a metric path through a node resolves to a definition scoped to that node, not to the application.